Interaction entries whose text has no colon show up blank: the drug-interaction view and the Rx monograph interaction sections drop the whole description. Also, when no interaction result comes back at all, the screen should show the usual empty-result message rather than trying to build an empty page. Every interaction's text should be visible.

In publishResults, the empty-result message 3343 is sent only when ddiList or interactions is non-null and empty. If both are null, that check falls through and the code goes on to build HTML with nothing to build from. I'll add a clause so that both being null also sends 3343 and returns. That treats a missing result the same as an empty one, and it keeps the existing branches as they are.

The second bug is in the formatting. Each entry's content is split at the colon, the part up to and including it is bolded, and the rest is appended. When there is no colon, nothing is appended, so the div closes empty. The fix is an else branch that appends the content unchanged. I'm not adding a guard or restructuring, because text with no label should simply appear plain. The same pattern sits in three places in RxMonograph, so those need the same else branch.

Tests should check three things: text with no colon comes through intact, text with a colon still gets the bold prefix, and null lists send 3343.